Encrypted playback is misreported in the player statistics. Remote URLs get a "?uuid=..." query appended, so a "wz1" stream no longer ends in "wz1" and is counted as unencrypted. Also, a null entry in the path array makes the URL preparation throw. Both need fixing.

In DovPlayer, while preparing the paths, every entry that doesn't start with "/" is parsed as a URI. When it has no query, "?uuid=" plus a fresh UUID is appended. Later, PlayerStatisticsHelper.isEncrypted is set from path.endsWith("wz1"). That check can never be true for a remote wz1 URL that got the suffix, so the statistics are wrong. I'll make the check strip the query first. I'll only do this for non-local paths, since local paths starting with "/" never get a query and a "?" there could be a real filename character. Splitting on the first '?' matches how the suffix is appended. Re-parsing with URI would also work, but it could throw here. A local path or a URL without '?' is checked as it is.

Separately, the preparation loop calls startsWith on paths[i][j] directly, so a null entry throws a NullPointerException. I'll guard it with a null check so null entries are skipped. Tests should cover a remote "...wz1" URL with the uuid suffix (encrypted), one with an existing query (also split at '?'), a local "/x.wz1" path, and a null entry in the array.